Several Firebase Realtime Database calls in the ranking plot screen use unclear one-letter method names (such as `a()`, `c()`, `d()` and `e()`) on references and snapshots. These do not match the SDK's documented API, which makes the code hard to read and hard to build against the library. The calls should use the documented method names, and the screen should keep working as it does now.

In `RangPlotFragment`, the fragment gets a reference with `database.a(dbPath)` and then calls `c()` and `a(...)` on it to attach a `ValueEventListener`. Inside the listener it walks `snapshot.e()` and reads `d()` for each player name. Later it walks `rankRead.e()` and reads `a()` for each stored position. I map these by their role. `database.a(path)` becomes `getReference`. The comment says each child key under `/Spieler` is a player name, so `e()` is `getChildren()` and `d()` is `getKey()`. The value I parse is `getValue()`. The `c()` ahead of the listener is most likely `orderByKey()`, which keeps the spinner names in key order. The final `a(listener)` becomes `addValueEventListener`.

I keep a continuous listener and don't switch to a single-value read, so the plot still refreshes when ranking data changes. I also call the SDK directly rather than wrapping it in helpers, to keep the change small. The same unclear names also appear in `MainActivity.loadClubNames` and in the two reads in `DataLoader`, so those get the same renaming. The other call sites across the project still need a check. A test should confirm three things: the names list equals the child keys under `/Spieler` in key order, the selected player's positions still parse with dots stripped, and the listener fires again on data updates.